The car detail screen in ShotCarDeActivity shows an empty AMap map. The map SDK serves nothing until its privacy terms have been shown and agreed. The map on this screen should display normally again, as the other map screens in the app are being made to do.

In ShotCarDeActivity, initMap runs only once the detail data has arrived, not at activity start. It calls mMapView.onCreate(savedInstanceState), takes aMap from getMap() and sets up UiSettings. The SDK version now in use refuses to render until MapsInitializer has been told that its privacy terms were shown and agreed. Nothing in this activity does that, so the map stays blank. The fix is to call MapsInitializer.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) right before mMapView.onCreate. I prefer that to relying on some other screen having set the flags already, because the user can reach this activity along different paths.

This screen uses only the map, not location or navigation, so the NaviSetting and AMapLocationClient calls added in IxleRiaView are not needed here. The matching import has to be added. The call sits inside initMap, which runs after the detail arrives, but onResume and onPause still forward to mMapView either way. That lifecycle ordering probably needs a look. A check should confirm that tiles and markers actually render when the detail loads.